The sensor types that orchestration relies on still live in the old business proxy packages (`business.proxy.impl.sensor...`). They need to come from the sensor component packages under `machine.component.sensor`. The reset executor should hold and accept the sensor through that component's API, the same as the rest of the orchestration code. Only then can the old proxy sensor API be retired without leaving stragglers behind.

`SensorResetExecutor` stores a `SensorDelegate` from the business proxy sensor API and takes one in its constructor, alongside a reset-end parametrize callable and a `SensorOptimumValuesUpdater`. It also imports `ParametrizedAdapter` from the proxy's processdata package. The sensor abstraction is moving to `machine.component.sensor.api.Sensor`, with the processdata adapters under `machine.component.sensor.impl.processdata`. The orchestrizer, the optimum values updater and the reset transition handler all switch to `Sensor` at the same time. If this class kept `SensorDelegate`, the orchestrizer could no longer hand its sensors to it, and the package would not compile.

I'm keeping the change minimal. The field and constructor parameter types become `Sensor`, and the two imports are repointed. I'm deliberately leaving the field name `sensorDelegate` unchanged, because the sibling classes keep that name too. Renaming it would only add noise to a type migration. I assume `Sensor` exposes the same commands, feedback and enabled-support methods this class calls on `SensorDelegate`, and that the relocated `ParametrizedAdapter` has the same shape. Both assumptions still need a check against the new package. The reset behaviour itself should stay the same. A good test builds the executor with a `Sensor` and checks that a reset still runs the end-parametrize callable and updates the optimum values.